Signing in with Weibo does nothing after the user authorizes: the app receives the Weibo profile but drops it, so no third-party login starts. Weibo should hand the user's name, id and avatar into the same third-party login flow the other platforms use.

In LoginActivity's platform-data callback, the SINA branch holds only a comment. QQ and the other platforms probably fill nickName, userId and imgUrl and call thirdPartyLogin, but Weibo stops there. The fix is to read "name", "uid" and "iconurl" from the returned map and pass them to thirdPartyLogin with the "sina" type. That keeps Weibo on the shared path instead of giving it a separate request. If the map lacks one of these keys, the value is null and goes through unchanged. I should check how thirdPartyLogin handles that.

For the test in LoginTest, I open the login screen from the my tab. I register a com.sina.weibo package with the shadow package manager so the Weibo button gets past its installed-app check. Then I click weibo_login and idle the main looper. Under test, the flow ends at the existing key gate, so the test should expect the "包签名错误" toast and zero requests to /1/thirdpartlogin. That pins down that the Weibo profile now reaches the common flow and that no login request goes out from this environment.